When the accessory pager is handed a new list of features, the pages already on screen are not rebuilt, so the carousel keeps showing the old accessories. Also, a page built from a feature the item cannot use has no feature behind it, and tapping its wishlist button or the page body should do nothing instead of failing. The pager should show the new features, blank pages should quietly ignore taps, and real pages should still add to the wishlist. A test should cover all of this.

The pager adapter does not override getItemPosition, so it gets the PagerAdapter default, POSITION_UNCHANGED. After setFeatures and a data-set change, ViewPager keeps every existing page where it was. I want getItemPosition to look up the page object in mFeatures, return its new index if it is still listed, and return POSITION_NONE if not. That way stale pages are rebuilt and kept ones just move. This probably relies on instantiateItem returning the feature as the page key, which I still need to confirm.

Blank pages are the second half. A page whose feature fails the item's type check probably ends up with mFeature set to null. Today AccessoryItemAbstract.onClick only checks mWishlist, and the page-body listener in AccessoryItemPager calls showDetailDialog(mFeature) with no check at all. So a tap would pass null into addRemove or the detail dialog. I will add an mFeature null guard to onClick, to the body listener, and to onWishlistChanged, which would otherwise call contains with null. Guarding at the point of use keeps the page renderable and inert, rather than skipping it and shifting positions.

In AccessoriesTest, after the existing add/remove checks, I reuse the cycle carrier's feature and set a plain new Feature() next to it. I wait until the pager has two children, then tap both the add/remove control and the root of the untitled page. Then I tap add on the cycle carrier. The wishlist count should read "1", which shows the blank page added nothing and the real one still works, and no activity should have been started.